Every generated production class in the Silver compiler output carries a static `factory` field: an anonymous NodeFactory with invoke, getType and toString. Nothing seems to need it any more, but it adds code and class loading to every production. Stop emitting it so the generated Java is smaller.

Each generated production class, such as PsnocAppExprs, PoneAppExprs, PbaseExpr and Paccess, ends with a public static final `factory`. It is an anonymous `common.NodeFactory` subclass whose invoke calls the constructor with `originCtx.makeNewConstructionOrigin(true)` and the individual elements of the children array. Its getType builds a nested AppTypeRep/FunctionTypeRep chain ending in the nonterminal's BaseTypeRep, and its toString returns the qualified production name. Every production thus gets an extra inner class and a static initializer. The class already exposes `getProdleton()`, which probably covers reflective construction and type lookup now, so the field looks redundant.

The real fix is in the code generator's production template, not in hand edits to the output. The field is public static, so before I drop it I need to check the generator, the runtime and any handwritten Java for references to `Pxxx.factory`, such as function values that point at productions. Those would have to move to the prodleton or some other path. After the change, the generated classes should still compile and the test suite should pass, including any tests that treat productions as first-class functions.